Two tests in ImageEditSendTest, editedPictureIsSentToTheChat and slowStrokePaintsTheMosaic, each open with the same nine-line setup. In it, Alice logs in, Bob sends her a 400x300 street.png, she opens the chat and the picture, and the test waits for the album preview's pager to get an adapter. Because the setup is copied, any change to how a test reaches the preview has to be made twice, and a reader has to compare the blocks to confirm they match. I want this shared setup to live in one place, with neither test changing what it checks.

Both tests in this class currently start with the same steps. They log Alice in with logInToHome and fetch the conversation list with chatList. Bob sends "street.png" at 400 by 300 via sendPicture, and the test waits for the download through awaitDownloaded with MediaDatabase.KIND_IMAGE. It then waits for Bob's row, taps it, and taps the picture by its messageId. Finally it takes the next PreviewAlbumActivity and uses awaitTimed until the ViewPager found at R.id.pager has a non-null adapter. After that the two tests diverge. One counts messages Bob has received before tapping R.id.edit. The other taps edit and drives touch events on the MosaicView inside the dialog.

The copied block is the whole problem. Any tweak to reaching the preview, such as a different wait condition or extra navigation, has to be made in both places, and the two copies can quietly drift apart. I'll move the block into a private helper that returns the loaded PreviewAlbumActivity, and give it a one-line comment saying what state it leaves the app in. Each test then begins by asking for that album. I'm keeping the helper in this file rather than a shared base class, because the street picture and its size are specific to these tests. I'm also not moving it into a JUnit @Before method, since that would force the login and picture onto any future test in the class that doesn't want them.

The helper must return exactly the album the lambda waited on. Neither test uses home, list or street after the setup, so returning only the activity is enough. The ordering also matters for the first test. Its sentBefore count still has to be taken after the picture Bob sent is delivered and before the edit. Since the helper finishes before the count, that order stays the same.

No production code changes. The test is the check itself: both tests should still pass unchanged. They should still assert on Bob's received messages after sending the edit, and on image.strokes.get(0).curved after the slow stroke, which shows the helper reproduces the old setup exactly.